Across the activities, API-level checks and @TargetApi annotations use the bare number 11 for the action bar guard. The requirement is harder to read and easy to mistype. Express the Honeycomb requirement by its named Android version code everywhere, with behaviour unchanged.

Today AboutActivity's onCreate carries @TargetApi(11) and only calls getActionBar().setDisplayHomeAsUpEnabled(true) when Build.VERSION.SDK_INT >= 11. The same literal appears in InformationFragmentActivity (setRefreshing, DiscardMessage), TabletGeneralViewer, TransferActivity and FileExplorerFragmentActivity. Nothing is broken. The trouble is the magic number: a reader has to know that 11 means Honeycomb, the first release with an action bar. It is also inconsistent with the platform's own constants, and lint and reviewers handle the named form better.

I replace every 11 with Build.VERSION_CODES.HONEYCOMB, which is 11, in both the annotation and the runtime check. The comparison stays >=, so devices at exactly API 11 still get the action bar call and older ones still skip it. I don't add a helper method, because a plain constant keeps each guard visible next to the call lint is checking. No new tests are needed. A build plus a lint run should show the same results as before.